Each module keeps its own copy of the helper that runs a request and delivers the result to a view. Teacher presenters use the one in TeacherApiKt and admin presenters use the one in AdminApiKt. I want one shared version of this request plumbing that all presenters use, so loading, error and refresh handling stay the same everywhere.

BaseInfoPresenter.loadBaseInfo passes StudentApi.INSTANCE.loadBaseInfo(babyId), mView and a success lambda to TeacherApiKt.into. The admin presenters do the same through AdminApiKt.into. These per-module copies are the problem, because any fix to loading or error handling has to be made more than once. I'm moving `into` to a request helper in the core http package and calling it from Java as RequestsKt.into. The argument order stays the same: call, view, then a callback that returns Unit.INSTANCE. Each call site changes only the receiver class and the import.

The same swap has to happen in every presenter that uses either module's `into`, including the evaluation, babytest and admin attendance ones. After that, the module copies should probably go, but any remaining callers need a check first. Kotlin callers of base-class members may need adjusting too. The tests should confirm that data still reaches the view, for example that a daily-evaluation list pages, loads more and refreshes correctly.